The settings tests carry their own copy of how the user reaches the settings screen: open home, go to the friends tab, tap the title bar's right button. The account tests carry a second copy of the same route, and the settings tests also duplicate the story tests' helper for posting a photo to My Story. When the route or the send changes, each copy has to be fixed separately and they already differ in small ways. Each of these steps should be written once, in the shared test support, and used from every test that needs it.

Right now SettingsTest's settingsFromFriendsTab does everything inline. It grants the camera permission, builds MainActivity through its intent, clicks tab_friend, idles the main looper for a second, and finds the friends fragment by the HomePageType.FRIEND tag. It then clicks btn_right, checks that the next started activity is SettingsActivity, and clears the auto-add-friend preference. Finally it builds the screen and waits until that preference comes back, because the fetched settings arrive last and would overwrite any toggle tapped earlier. AccountTest has nearly the same method without that final wait, and its profilePhotoFromTheOwnCard test repeats the first half again. SettingsTest also has a private postToMyStory that writes a JPEG into the cache dir, builds a SendingItem aimed at Receiver.createStory(), sends it through MediaSender and waits on the bus for SendMediaFinishEvent. StoryLiveTest's sendToMyStory already does that.

SocialSupport is the natural home for this. It already has openHome, and openAddFriendsHub already walks to the friends tab before pressing btn_left. I'll split that walk out as friendsTab(main), which idles, taps tab_friend, idles again and returns the fragment. openAddFriendsHub becomes friendsTab plus the left button. A new openSettings(main) becomes friendsTab plus the right button, the intent check, the preference reset and the wait for the fetched settings. I'm putting that wait in the shared helper rather than leaving it in SettingsTest only. Any test that taps a toggle after opening settings has the same race, so the settings screen should only be handed back once it is settled. For AccountTest this adds a wait it didn't have before. That should only make it steadier, but it is worth checking that its tests still expect the same state.

With that in place, settingsFromFriendsTab in both test classes shrinks to calling openHome and passing the result to openSettings, SettingsTest's after closing any open home. I'm relying on openHome to do the permission grant and activity setup the old code did inline; AccountTest's photo test replaces exactly those lines with it, so that is probably its job, but I'll confirm it before deleting the inline grant. That photo test can then take its fragment from friendsTab. The imports these helpers absorbed go away from both classes: Manifest, Fragment, HomePageType and RuntimeEnvironment in SettingsTest, plus the bus, media and file classes that only postToMyStory used.

For the story post, I'd rather reuse StoryLiveTest.sendToMyStory than keep a second copy or move both into SocialSupport. That means making it static and package-visible; it already returns the finish event. The catch is that it writes into a TemporaryFolder instance rule, which a static method can't reach. So it switches to the application cache dir with a name carrying System.nanoTime(), as postToMyStory did, and the TemporaryFolder rule and its import leave StoryLiveTest. The unique name also matters on its own: myStoryAndTermsFromSettings posts twice in one test, and the fixed "story.jpg" would have the second send overwrite the first send's file while MediaSender might still be reading it.

The callers must now check success themselves. postToMyStory asserted isSuccess internally, so in the settings test I'll wrap both calls in assertTrue on the returned event's isSuccess. sendToMyStory's receivers argument is variadic, so calling it with none gives the My Story–only send that postToMyStory did. It still needs the test servers to be running; SettingsTest already posts to My Story today, so its setup should already cover that.

No new test is needed, since this is a restructuring of test code. What has to keep holding is everything the existing tests pin down. The settings tests must still see SettingsActivity as the started screen and toggles that stick after the fetched settings land. The account tests must still reach settings and the own card's row. myStoryAndTermsFromSettings must still show the empty toast first, then play both posts. The story tests must still send successfully with the file in the cache dir.